The list of frustrated collections from GetFrustradas shows wrong data in one of its two paths. Tentativas, cliente, vistoriador and observação come from the wrong cursor positions, and the read can fail when an index falls outside the row. The cursor is also never closed, so each call leaks it. The list should show the real values from the query, including the solicitation number, and release the cursor every time.

GetFrustradas gets its rows from GetCursorFrustradas and reads columns by position. The comment in the else branch says the cursor returns 0 ColetaTransmissaoID, 1 ColetaID, 2 TipoTransmissao, 3 Status, 4 Data, 5 Tentativas, 6 Data, and so on. The first branch still reads as if position 5 were NrColeta and 6 were Tentativas, and it reaches out to 13, 14, 15 and 17 for vistoriador, seguimento, placa and observação. So every field past Data is off. Those high indices probably do not exist in this projection. I'll remap this branch to the real layout: Tentativas at 5, cliente at 8, solicitation number at 9 (as a long), vistoriador at 10 and observação at 11. I'm inferring positions 8 to 11 from the query, so I still need to check them against GetCursorFrustradas. The query has no NrColeta, seguimento or placa here, so I'll set the first two to empty strings and leave placa unset instead of reading other columns. The else branch already follows the documented layout, so I leave it alone.

Separately, the cursor is a local inside the try and is never closed. I'll declare it before the try, starting as null, and close it in the finally block before the DB close that runs when not in a transaction. The null check covers a failure inside GetCursorFrustradas. A test should run the query for this branch and check that Tentativas, cliente, NrSolicitacao, vistoriador and observação match the stored rows.